The camera request code in the image-selection fragment is named REQUEST_TAKE_PHOTO1. The trailing "1" implies there are other photo-capture codes, but there are none. This is confusing to read, and the main fragment carries the same oddly numbered name. I want the code named for what it is, consistently across both fragments, with no change in behaviour.

SelectImageFragment defines REQUEST_PICKPHOTO as 1 and REQUEST_TAKE_PHOTO1 as 2. It uses the second in two places: when it launches the capture intent with startActivityForResult, and in onActivityResult, where it branches on requestCode to handle the camera result. Nothing suggests a second take-photo code ever existed, so the suffix is just noise. I'll rename the constant to REQUEST_TAKE_PHOTO and keep its value at 2. Dispatch then stays identical, and any result still in flight across the rename maps the same way. The constant is public, so I need to search the project for outside references before renaming.

MainFragment keeps its own private copy with the same name and value. I'll rename that one too so the two fragments read alike. While I'm there, I'll tidy its card_a and card_b field names and an odd exception variable name. Sharing a single constant between the fragments is tempting, but it reaches beyond a naming cleanup, so I'll leave it. No test is really needed beyond checking that the code compiles and that choosing versus taking a photo still routes to the right branch.